On the bind-bank-card screen, once the user types in the phone number or verification code field, the commit button needs two taps. The first tap only moves focus to the button, and the second one submits. The same happens on the pay-password setup, verification and change screens. Users expect a single tap to submit once the button looks ready.

The button's background and text colour should keep showing whether it is ready. A tap on it should always go straight to its click action, however many times the fields have been edited.

Right now `bindingPhoneCommit` starts non-focusable. The text watchers on `bindingPhoneNumber` and `bindingPhoneVerificationCode` then call `setFocusableInTouchMode(true)` and `setFocusable(true)` every time they restyle it. That happens in the empty branch with the grey `security_button_not_focuse` background, and again in the filled branch with the `security_button_focuse` background and white text. Once both fields are filled, or a field is cleared back to empty, the button is focusable in touch mode. In that state Android spends the first tap giving the view focus and does not call `onClick`, so the user has to tap twice. The comment at the end of the setup admits the watchers flip focusability on any change, even back to empty. That makes the toggling pointless as a readiness signal.

The simplest fix is to pass `false` in every one of those focus calls, so the watchers keep the button in the state it starts in. I considered making it focusable only when both fields are filled. That would still swallow the first tap in exactly the case the user cares about. I also considered handling focus changes or intercepting touches, but that adds machinery to undo a setting that buys nothing here. Readiness is already shown by background and text colour, so focus carries no meaning. I'll reword the setup comment to say the button stays non-focusable so the first tap fires `onClick`.

Some edge cases. When a field becomes non-empty but the other one is still empty, the watchers leave the button's style alone. With this fix its focus state is also left alone, and it stays non-focusable. The button is never made non-clickable on this screen, so `onClick` already fires when it looks disabled. The click handler probably checks the fields itself, and that still needs a look, because one tap now reaches it directly. Keyboard or D-pad users will no longer be able to focus the button. That probably matters little on a touch-driven form, but it is a real trade-off.

The same pattern exists in `SetPayPWActivity`, `PayPWVerificationActivity` and `ModifyPayPWActivity`, and probably in further activities, and they get the same treatment. In `PayPWVerificationActivity` clickability still follows the field's content, and that stays. A test should fill both fields, tap the commit button once, and check that the click action ran. It should also check that `isFocusable()` and `isFocusableInTouchMode()` stay false after typing into a field and after clearing it again.